The event-posting helper in com.google.common.base has a one-letter name, F. That makes call sites such as the push-message and token-refresh handlers in ActionHandler hard to read, and they are easy to confuse with unrelated helpers such as G. Callers should use the helper's descriptive name, postEvent, so that the intent of each event post is obvious.

In ActionHandler, one branch handles an incoming RemoteMessage. After the type dispatch it checks whether the data's channelId equals "10004", and if so it posts "event_push_living" through the string extension F. Another branch stores a new Firebase token and posts "event_token_refresh" only when the value differs from what getMigratedValue returns for "device_token". F tells a reader nothing. The same helper is being renamed to postEvent across the codebase: another file currently calls it as logMessage for "event_refresh_mt5_account_info", and G is being renamed to SharedHelpers.logError. So I only swap the import and the two call sites to postEvent.

The conditions and ordering stay as they are. The channel check still runs for every message, the token comparison is untouched, and the return value !(remoteMessage.notification != null) is not touched. A test should confirm that a channelId of "10004" still posts the living event, that an unchanged token posts nothing, and that the project still compiles wherever the old F import was used.